The static handle to the running main activity is called `instance2`, and it is read through `getInstance2()`. The "2" suffix gives readers no clue what the field holds, and it suggests a second instance exists somewhere. Please give the field and its accessor a clear, descriptive name, and update every caller.

MainActivity keeps a public static `instance2`. onCreate assigns it to `this`, and `getInstance2()` returns it. If the field is still null, the getter lazily builds `new MainActivity()`. BackgroundImageHelper.showBackground reads the activity through this accessor, and WeatherFragment uses it twice: once in its `mainActivity` field initializer and once as the context in showToast. The numeric suffix is the real problem. Nothing in the code needs a "1" counterpart, so I'll rename it to `mainInstance` with `getMainInstance()` to describe what it holds.

This is a pure rename. The lazy construction in the getter, the assignment in onCreate, and the null check in showBackground all stay exactly as they are. Fixing that lazy `new MainActivity()` would be a separate change. Because the field is public, I also need to search the project for direct reads of `instance2` and any reflection or string references, not just calls to the getter. Beyond a successful compile with no leftover references to the old names, the only useful check is that showToast and showBackground still reach the live activity once onCreate has run.